The AvatarEditView interface uses avatar-editing and profile method names, such as showAvatar, getPhone, getEmail and saveProfile. The bike-photo upload screen and its presenter actually use these methods for word counts, photo paths, compression and the bike id. That makes the code misleading to read. Each method should be named for what it really does.

Right now SubmitBikePhotoActivity implements AvatarEditView, and PhotoUploadPresenter drives it through names that lie. showAvatar sets the word-count text and setNickname colours it. getNickname returns the description. getPhone and getEmail return the original and compressed photo paths, and getAddress returns the bike id. openImagePicker launches the camera. showSaveProgress posts the compression task, hideSaveProgress deletes the photo files, and saveProfile swaps in the "upload again" button. Someone reading uploadCompressedPhoto cannot tell that it passes a bike id, a description and a file path.

I'll rename each interface method in place to match its behaviour, for example getPhotoPath, getCompressedPhotoPath, getBikeId, compressPhoto and showSubmitAgainButton. Adding new methods and keeping the old ones would leave the confusion in place. The interface name AvatarEditView stays as it is, since renaming the type would also touch BasePresenter's generic and any other implementors, which I still need to check. Every override in the activity and every call in the presenter has to change with it, and the comments that mention getAddress or saveProfile need updating too. Behaviour must not change. A test should confirm that updateWordCount still shows the length over "/45" and picks "#7D8E96" or "#A8B3B9", and that submitBikePhoto still gets the id, description and compressed path in that order.